When adding a quick reply fails, AddReplyDialog re-applies its dialog style instead of clearing its loading state, so the spinner can stay up behind the failure toast. Its view setup also depends on an unclear shared runnable with a magic index. The failure path should end loading cleanly, and setup should read clearly.

Right now showAddFailure calls applyDialogStyle and then shows the add_reply_failed toast. Styling the dialog has nothing to do with failure handling, and nothing in that path hides the loading indicator. The other dialogs only call applyDialogStyle during onCreateView, so this call looks like a mix-up. I'll call dismissLoading here. The -2 status path in DispatchCallback is moving to dismissLoading as well, so both outcomes will clear loading the same way. The setup override is named notifyActivityShown, but what it does is attach the click listener and text watcher and post a focus task to inputField. I'm renaming it to initViews.

I also want to drop Oooo0_2(this, 8) from androidx.mediarouter. It's unclear what it does, and index 8 tells a reader nothing. In its place goes a small InputFocusRunnable bound to this dialog. I still need to check what case 8 actually does so the new runnable matches it exactly, probably focusing the field and showing the keyboard. Renaming the override means the base fragment's declaration and every caller and other override have to change with it. A test should confirm that a failed add leaves no loading indicator and shows the toast once, and that the input field gets focus once the view is set up.